The keycodes list screen should show the keycodes for an account and group, leaving out any whose key the current device already has. At present it is written against unclear method names that do not match how the keycode load delivers its single result, so the list is probably never filled or filtered as intended. The other places that load keycodes or searches the same way should behave consistently too.

Today the fragment calls `loadKeycodes(accountId, removed, group)` and attaches an `EmptyObserver` through an unclear `.c(...)` call. It overrides `onNext` to receive the list, and filters through `keys.get(keycode.getKey())`. The load probably yields one list and then finishes, so its observer's result callback is `onSuccess`, not `onNext`. That would leave the override never called, or failing to compile. I want to attach the observer with `subscribeWith`, which also returns it as a disposable for `addDisposable`, and to receive the list in `onSuccess`. For the membership test I want `KeyCollection.contains`, which says what it does. The existing comment still holds: a keycode stays only when the device's collection does not contain its key.

`onStart` still clears the list, so a reload replaces items rather than appending them. The device lookup through `requestDevice` stays as it is. The same renames belong in `MenuHelper`, including its `onError` override and `MenuPopupHelper.setForceShowIcon`/`show`, and in `SearchFragment`, `SendTextFragment` and `KeyboardFragment`. A test should check that keys already on the device are filtered out, and that a second load does not duplicate entries.